MultiLineTextSnippetType5 still depends on older atomiclib helpers for its button label with icons, title font and icon sizing, title truncation, subtitle text and separator types. Those helpers are being retired in favour of a consolidated set of view utilities, and other snippets are already moving over. Until this snippet moves too, the old helpers cannot be dropped and the snippet keeps diverging from the rest. It should use the current APIs and look and behave exactly as it does today: same button colours and icons, same title truncation, same separator mapping.

The snippet currently builds its button label through setLocalButtonData, passing the text, a colour from button.color that falls back to sushi_black, the suffix and prefix icon codes, a size taken from sushi_textsize_300, and icon colours where the prefix icon colour falls back to themeColor500. For the title it derives an icon offset with AtomicLibGlobals.getDimenPixelSize and a title font size with getFontSizePx(getFontType(font)). It truncates the title with setTextTruncatedToLines using textCharSequence, maxLineLimit and truncationApproxWidthAccountingFromEndInPx. It fills the subtitle through setStaticTextData and configures separators through zSeparatorType and setSeparatorType(0). All of these are older entry points that the shared utilities are replacing, so the snippet has to follow.

I want a like-for-like migration and not a rewrite of the snippet's logic. The button label goes through ViewUtils2.setTextWithIcons with the view as the first argument and the same text, colour, icon codes, size and icon colours as now. That function takes an extra positional boolean. I plan to pass true, but I still need to check in its signature what that flag controls, so the rendered label matches what setLocalButtonData produced. The icon offset switches to AtomicLibGlobals.getDimensionSize on sushi_spacing_macro. The title font size becomes getDimensionSize applied to ZTextView.getTextSizeRes(getFontType(font)), which spells out what getFontSizePx probably did internally. I should confirm that getFontType returns the text-type integer getTextSizeRes expects, and that getDimensionSize rounds the same way getDimenPixelSize did. Otherwise the icon spacing or the font comparison could shift by a pixel.

Title truncation keeps its rules. The line limit still defaults to 1 when titleMaxLineLimit is null, and three times pageSideSpacing is still reserved at the line end so the tail text fits. Only the parameter names change, to text, maxLines and horizontalInsets. formatText now needs a context, so I pass titleTV.context. The subtitle moves from setStaticTextData to setTextData on the same ZTextData.create(35, subtitleData, …) call, and the visibility handling around it stays as it is.

For separators, the mapping from the snippet config type does not change: "dashed" maps to 4, "thick" maps to 5, and anything else, including null, maps to 0. It is now assigned through the separatorType property and not zSeparatorType. The stroke separator built from strokeWidth and strokeColor sets separatorType = 0 directly instead of calling setSeparatorType(0). The layout params and setSeparatorColor call around it stay the same.

Imports follow the usage. ZTextView, setTextData and ViewUtils2 come in, and getFontSizePx and setLocalButtonData go out. setStaticTextData remains imported, and I should check whether anything else in the class still uses it before deciding to drop it. Other callers of the retired helpers, such as the autosuggest view holder, are being moved in the same sweep, so nothing here should depend on the old names surviving.

A test or screenshot comparison should pin down several things. The button shows prefix and suffix glyphs with the same colours and macro drawable padding, and falls back to sushi_black for the text and themeColor500 for the prefix icon when colours are missing. The title truncates to one line by default and honours a larger titleMaxLineLimit. The icon offset and font-size comparison give the same layout as before. Bottom separators resolve to 4, 5 or 0 for dashed, thick and other or null types. The subtitle appears only when subtitleData is non-null.